On the gold (金额) ledger and the gift-coin (赠送缘分) ledger, the header entries do not work as they should. Tapping the header should open the matching deal list, such as 金额明细 or 赠送缘分明细, with its entries, and the gold ledger's exchange row should open 兑换缘分. Users need these headers to reach their transaction history and the exchange.

Today the ledger activities copy only the list, plus `coin` in DetailListActivity3 and DetailListActivity4, from the response in their set-data callback. `sugarTitle` and `sugarInter`, and `coin` in JinEDetailListActivity, stay unset, so the header has no title or target to work with. The cause is in the response beans. DetailListBean and DetailListJinEBean have no `sugar_today` or `sugar_coin` fields, so that part of the server payload is dropped when parsed. I'll add those fields using the nested Sugar_today and Sugar_coin types already in DetailListBean2, rather than defining near-duplicate classes. Then each activity reads title and inter, and the gold ledger also reads the coin title.

One edge case is a response without `sugar_today` or `sugar_coin`. The getter would then return null, and chaining getTitle() on it would crash, so that needs a look. While in DetailListActivity3 and DetailListActivity4, I'll also correct the `isRefresh` comments. They should say the refresh that initWidget starts sets the flag to true before the first onResume load.

The test should open the gold ledger and wait for 分享收益. Tapping `ll_item` should bring up 金额明细 with +88.00, and tapping `rl_item2` should bring up 兑换缘分. On the coin ledger, tapping `ll_item` should show 赠送缘分明细 with 注册赠送.